When I ask the module database for the children of a given parent code, top-level lookups (parent code 0) come back with modules from other levels mixed in. The list should hold only modules whose parent code equals the requested one, so menus show the right entries.

The method builds `list` through a query inside a try/catch, then loops over it to assign an image via `moduleUtil.getMapImg` and a type via `getModuleType` for each entry. According to the comment I'm adding, `queryForMatching` does not match on `pCode` when it is 0. I read that as the matcher probably treating a zero field as "unset". So asking for first-level modules returns rows whatever their parent code is. I'd rather not change the matching helper itself, because other callers probably depend on its zero-as-wildcard behaviour and that would need a look first.

Instead, after the query and before the resource loop, I walk `list` backwards and remove every entry whose `getpCode()` differs from `pCode`. Going in reverse keeps the indices valid while removing. Filtering before the image assignment also skips needless work. A nonzero `pCode` already matched, so the filter changes nothing there. An empty list is fine. A test should check that a query for `pCode` 0 returns only top-level modules and that a nonzero query gives the same results as before.